The toast helper class in com.microsoft.clarity.rm is named just `j`, so call sites like `j.o(...)` in HomeCallBackUtils give no hint that they show a message to the user. Callers should refer to it by a name that says it is the app's toast helper, so the code reads clearly. Behaviour must stay the same.

The class `j` in com.microsoft.clarity.rm is a final utility with a private constructor and static methods such as o, l, n, q, t, w and r that show a message. Its doc says r shows a message on the view's window with an optional action button, and that empty messages show nothing. In HomeCallBackUtils, the MARGIN_TRADE case calls `j.o(com.microsoft.clarity.t8.a.vn())`, and the single-letter import makes that line hard to read, all the more because `g` from com.microsoft.clarity.wo is imported a few lines below it. I am renaming the class itself, and I am not adding an alias at each call site. That fixes every caller at once and leaves the method names and bodies untouched, so behaviour stays the same.

The rename reaches well beyond this file. There are fully qualified calls in Java and Kotlin, `import ... j.q` member imports, and Kotlin `as h3` and `as ToastUtils` aliases. The javadoc in vm.b that names `rm.j.r` also needs updating. I still need to search for any remaining references, including reflection or string uses, before finishing. A compile of the whole project is the real check; a test could confirm that MARGIN_TRADE still shows the vn() message.